The calendar test for the economic calendar (B9) opens JinShiActivity directly. Nothing checks that a user can actually reach the calendar from the app. The calendar is meant to open from the micro circle page, through a "日历" entry. The test should start from the main screen, go to that page, tap the entry, and then check the day strip and events in the activity that tap opens. That way a broken entry point fails the test.

Right now aTappedDayShowsItsEventsAndADayWithoutAnyShowsTheEmptyView builds JinShiActivity with Robolectric on its own, with no intent. It checks the "日历" title, the week strip in mRecyclerView, and the per-day events. That covers what the calendar shows but not how the user gets there. If the micro circle tile stopped opening the calendar, or opened it with a different intent, the test would still pass.

I'll start from MainActivity instead. I pick the second tab by reaching into the tabView layout: its first child is the tab strip, and child 1 of that strip is the micro circle tab. Inside vp_micro_circle I look for the first tv_title_special view and assert its text is "日历". This guards against tapping the wrong special entry if the order changes. After clicking it, I take the next started activity from shadowOf(main) and assert its component is JinShiActivity. Then I build JinShiActivity with that same intent, not a bare one, so any extras the entry passes are the ones the calendar runs with.

Reaching into child indexes is brittle, but the tab layout probably gives no better handle. The other tests walk views the same way, so I'll keep that pattern. The rest of the test stays as it is: the title check, the week strip, the events of a tapped day, and the empty view for a day with none. The class Javadoc should now say the calendar is opened from a micro circle page. New imports are needed for Intent, ViewGroup, TextView and Shadows.shadowOf.